The generated factory classes across the feature modules implement Provider interfaces taken from several unrelated packages (di, inject, hq). Each factory should instead implement the DI framework's own Factory contract, so that they are consistent and the container recognises them.

Right now FebTransferTransferFileOpenPlatformPortImpl_Factory implements di.Provider of FebTransferTransferFileOpenPlatformPortImpl. It holds its FebTransferFilesFileOpener dependency in a field typed with that same di.Provider. The other factory classes have the same problem. They are spread over the main, settings, music, search, book, comment, account, channel, media, playlist, filepreview and tickets modules, and they implement Provider types from di, inject or hq. Some are raw and some are parameterised. The dependency container expects dagger.internal.Factory, so the factories need to implement that one contract.

In this file I switch the implemented interface to dagger.internal.Factory and keep the type argument. The field is not itself a factory but an injected dependency, so it becomes dagger.internal.Provider and not Factory. That means two imports here where the other files need one. The get() bodies stay as they are. The raw implementations elsewhere probably deserve a look for generic types later. A compile check should confirm that every factory resolves against dagger.internal.